The helper classes around MyClassFragment use placeholder parameter names such as paramMyClassFragment and paramInt1 through paramInt3. These say nothing about what each argument is. The parameters should carry descriptive names so the code reads clearly, with no change in behaviour.

ScrollLoadListener keeps a reference to MyClassFragment. Its constructor takes that reference as paramMyClassFragment. Its onScroll override has an empty body and receives paramAbsListView and three anonymous ints. The ints are the first visible item, the visible item count and the total item count, and nothing in the signature says which is which. I want to rename the constructor argument to fragment and assign it through this.fragment, since it now shadows the field. I also want the onScroll parameters to match AbsListView.OnScrollListener's meaning: view, firstVisibleItem, visibleItemCount, totalItemCount. onScroll stays empty.

RefreshRunnable, RetryClickListener, MessageHandler, TagItemAdapter and MyClassListCallback have the same placeholder naming, so I'll rename their parameters in the same pass for consistency. In MyClassListCallback the onSuccess and onFailure bodies also use the parameter, for the ClassListResponse cast and for resp.message, so those references have to follow the rename. Nothing changes at runtime. Compiling is the check: the this.fragment assignments must not silently assign the parameter to itself.